The horizontal-align row lambda is written against the project's own composer and lambda wrapper types, not the Jetpack Compose runtime. Its base class, lambda wrapper, modifier chain, local-map type and several composer calls (skipping check, compound hash, inserting flag, group start and end) do not match the real `Composer`, `Modifier`, `CompositionLocalMap` and `ComposableLambda` APIs. So the class cannot be built or run with the actual Compose library. It should work against the genuine Compose runtime, with the same rendering, grouping and skipping behaviour as today.

Today `HorizontalAlignLambda` extends a project class, `LambdaBase`, and stores its arrangement content as a `ComposableLambdaWrapper`. Its body asks the composer `isSkipping()`, reads `currentHash` and the `inserting` field directly, and builds `ModifierChain` and `ExtendedMap` values. It opens each optional slot with `startGroup(key)` and closes it with `endGroupSection(false)`. It closes the two emitted layout nodes with `endGroupSection(true)`. None of these names exist on the real `androidx.compose.runtime.Composer`. The sibling lambdas (`DispatchLambda`, `ComposableContentLambda`, `ComposableLambdaImpl3`) have the same problem, so they need the same migration.

I will move the class onto the real types. The base class becomes `kotlin.jvm.internal.Lambda`, still with arity 2, because the body receives the composer and the changed-bits int. The `arrangement` field and constructor parameter, plus the two locally built slot contents, become `androidx.compose.runtime.internal.ComposableLambda`. I write that name fully qualified so it cannot clash with any leftover local name. The modifiers become `Modifier` and the local maps become `CompositionLocalMap`. The composer accessors map one-to-one: `getSkipping()`, `getCompoundKeyHash()` and `getInserting()`.

The group calls need the most care, because the old boolean argument carried meaning. `endGroupSection(false)` closes a plain keyed group, so it becomes `endReplaceableGroup()`, and its opener becomes `startReplaceableGroup` with the same integer keys. `endGroupSection(true)` closes the reusable nodes opened by `startReusableNode()`, so both become `endNode()`. They stay in the same order, box first and then row. Mixing these up would unbalance the slot table and only fail at runtime. I keep every key constant unchanged, so the slot-table identity of the start, center and end groups stays stable.

I could instead keep the project wrappers and adapt them to the Compose types. That would leave two parallel vocabularies and hide mismatches behind casts. Using the library types directly makes the compiler check every call, which is the reason for doing this at all. I am not changing the logic itself. The skip condition still requires the low two bits of the changed mask to equal 2 and the composer to be skipping. The compound-hash write still happens only when inserting or when `getCurrentKey()` differs. Each slot group is still opened and closed whether or not its slot is null.

Several project helpers remain around these calls and still need a look. `BitUtils.composeModifier`, `Updater.set`, `ResultFormatter.configureBuilder`, `ComparatorUtils.place` and `ComposableUtils.composableLambda` must accept and return the new types. For example, `composableLambda` now has to return a `ComposableLambda`, and `composeModifier` a `Modifier`. `ComposableContent` and `Combiner` probably need to line up with Kotlin's function interfaces too, since the sibling class now implements `Function2`. I will fix those signatures as the compiler reports them, not guess ahead.

A test should compose the row with every combination of null and non-null start, center and end slots. It should check that composition completes without group-imbalance errors and that exactly two nested layout nodes are emitted. It should recompose with unchanged inputs and confirm the body is skipped and returns `Unit`. A recomposition after toggling one slot should leave the other slots' state intact, which shows the fixed group keys still isolate them.